Across the app's activities and helper classes, view lookups still carry explicit casts on the result of findViewById, such as casting to WebView, TextView, Button, CheckBox, SeekBar or Switch. A few calls also end in a stray double semicolon. Since findViewById is generic on current SDK levels, these casts are redundant noise that lint flags and that makes the code harder to read. Clean them up throughout, including in the web activity, and leave behaviour exactly as it is.

In WebMainActivity, both places that call setContentView with web_activity_main look up the WebView and cast it. The dialog that builds the "会员服务协议" view does the same for titleText, yhgh_tx, tv, bt_cancle and bt_sure. Each one uses dview.findViewById with a TextView or Button cast. The teardown code calls cancel() on mProgressDialog and on progressDialog, and each of those calls ends in ";;". None of this is a bug: the cast repeats the check the compiler already inserts for the generic call, and the extra semicolon is an empty statement. It is lint and readability debt, and it sits alongside the same pattern in SplashActivityMark, WebMainOriActivity, XiaomiActivity, RotateMainActivity, RotateMainSet and others.

The fix is to drop each cast and let the generic `<T extends View> T findViewById` infer the type from the assignment target, and to delete the stray semicolons. I could change the declared types or wrap the lookups in a helper, but that would add churn for no gain. Plain type inference is the idiom the framework now supports. One thing still needs a look: the generic signature exists only from API 26 on, so I should confirm the project's compileSdk is at least that. If it isn't, these assignments won't compile. A field declared as WebView, or a local declared as Button, infers correctly either way. I also have to be careful with any call whose result is passed straight to a method instead of assigned, because inference can fail or pick View there. Where a cast truly narrows, it must stay.

Behaviour should be unchanged. The inferred type casts at the same point, so a wrong view type would still fail with a ClassCastException just as before. No new test is needed beyond a clean compile, an app build, and a quick check that the web screen and the agreement dialogs still open and dismiss.